In the German validation messages, a successful initialization-parameter check is reported with the failure text, which contains an unfilled "{0}" reason. The success message should read as success, and the failure message with its reason should stay available.

The German contents table lists INIT_PARAMS_VERIFIED twice. The first row is the success text and the second is the failure text ending in "nicht erfolgreich: {0}". When a ListResourceBundle loads, the later row silently replaces the earlier one. So getString("INIT_PARAMS_VERIFIED") returns the failure sentence, and the success text can never be reached. The same duplicate exists in the Italian and pt_BR bundles and probably in other locales, so I am fixing them together. I will also drop the Italian comment that describes the override.

I am giving the failure row its own key, INIT_PARAMS_CHECK_FAILED, rather than deleting it, because the failure text still has to be shown somewhere. I still need to check that the English base bundle defines that key and that the code reporting a failed check looks it up. If that code uses INIT_PARAMS_VERIFIED for the failure case, it will start showing the success text. The test should cover each shipped locale, including "de". It should pin down that INIT_PARAMS_VERIFIED and MEMORY_PARAMS_VERIFIED contain no "{0}", and that INIT_PARAMS_CHECK_FAILED does.